The sub-application state machine can only hand out the optimal BGT60TRxx configuration. Callers now working with BGT61TRxx devices in standard mode have no way to get optimal settings for them, even though the same values apply. The state machine should expose those values for BGT61TRxx too. It should also stop notifying GUI listeners through a static call on the settings manager.

Today `getSelectedSubapplicationOptimalBgt60Configuration` returns the selected application's BGT60 optimum, and that is the only optimum available. In standard mode the BGT61TRxx uses the same optimal values, so I mean to build an `OptimalBgt61Configuration` from the BGT60 one. I won't add a separate per-application BGT61 field, because it would duplicate every application's data. I copy each field straight across: range and speed units, range resolution, max range, maximum speed, speed resolution, frame rate, RX mask, TX power and IF gain. The argument order has to match the constructor. Some applications may have no BGT60 optimum, so a null from the getter must pass through as null, not fail.

`updateSubApplicationSettingsSectionsInGui` calls `UserSettingsManager.notifyRegisteredListeners` statically. It needs to go through `getInstance()` instead, since that class now works as an instance with a singleton. A test should check two things: that the BGT61 values equal the BGT60 ones field by field, and that the result is null when no BGT60 optimum exists.